The theme composables, including AppThemeContent, AppThemePreviewContent and ThemeForYearContent, still type their content lambdas against a local `dd.m` placeholder. Their recompose callbacks return its singleton `m.a`, where Kotlin's `Unit` is meant. Other screens (chart top bar, home header, weekly content, contact and video list) do the same. Lambdas from ordinary Kotlin or Compose code do not line up with these signatures. The wanted result is that every such content parameter and callback uses the standard Kotlin unit type, so the theme and screen composables interoperate cleanly with the rest of the codebase.

Each theme entry point takes a `p_2<? super i_2, ? super Integer, m>` content lambda, where `m` is imported from `dd`. When it restarts, it registers a small recomposer object through `scope.a(...)`. That object calls the same function again with `changed | 1` and returns `m.a`. Functionally `m.a` works as a unit value. But it is a separate type, so anything expecting `p_2<..., Unit>` does not match, and callers have to go through that class.

The fix is to use `kotlin.Unit` directly. That means importing it, changing the third type argument in all three signatures, and returning `Unit.INSTANCE` from each recomposer. I could keep `dd.m` and add adapters, but that would spread the mismatch further. Swapping the type at its source is simpler, and the behaviour stays the same because nothing reads the returned value. The `dd.m` import then becomes unused here, so it goes. This needs care in the other files: `qd.m` is a different class, used as the superclass of lambdas like `ChartSuccessContent`, and `d2.m` is the layout direction. Neither of those should change. Only the `dd.m` references do.

The same substitution has to happen everywhere the generic return type appears, not only in this file. That includes `ChartSuccessContent` (both its `implements` clause and the `c0` return type), `HomeScreenKt.HeaderContent` and its graphics-layer lambdas, the `pd.q_2<..., dd.m>` locals returned by `j1.s_2.b`, `WeeklyContentLambda`, `ContactComposables` and `VideosListContent`. If any signature is missed, a mismatched generic at some call site probably stops the build, so I still need to grep for remaining `dd.m` uses. I also need to check that `j1.s_2.b` and the other library callbacks actually declare `Unit`, because the assignments to `q_2<..., Unit>` depend on that.

A test should compose AppThemeContent and ThemeForYearContent with a plain Kotlin content lambda and force a recomposition. This checks that the recomposer path re-invokes the content and that the recomposer returns `Unit.INSTANCE` without a cast failure.